The provider's createWebContainer should hand out this container, but today the class does not fit into the rest of the module. It relies on a generic task runner to apply the client config and to show and refresh the debug dialog and tag, so that work can end up off the main thread even though it touches views. It also reaches Kotlin-side classes through default-argument helper forms that are hard to read and break easily. The container should build and run against the current APIs, and config, dialog and debug-tag work should always happen on the main thread.

Right now setClient, showDebugDialog and updateDebugTag each wrap their work in a task object and pass it to util.TaskRunner.run. The comment on setClient only says the config is applied through TaskRunner, not directly on the caller's thread. It does not say which thread it is applied on. These tasks change the web view client, show a dialog and relabel a view, so they need the UI thread. I want to send all three through BridgeJson.post, which runs them on the main thread, and update the comment to say so. BridgeJson now lives in util, and other callers are moving to that import, so this is the shared main-thread poster to use. I would rather do this than add a local Handler, so one posting path serves everything. The early return in updateDebugTag when the tag is null stays as it is.

Several calls are written in Kotlin's synthetic default-argument form: new MMWebView(context, null, 0, 6, null), new DebugTag(tagContext, null, 2, null), and WebTracker.WebTrackerDefaults.onContentTerminated(tracker, null, 1, null). These depend on bitmasks and helper signatures. MMWebView is getting @JvmOverloads, so a plain new MMWebView(context) works for both the factory fallback and the no-factory path. DebugTag(tagContext) needs the same kind of overload, and I still need to check that it exists. For the termination task I'll call tracker.onContentTerminated directly. I'll pass the web view's isShown(), owner.getUrl2() and null, so the tracker learns whether the page was visible and which URL it was on. The old call passed nothing useful.

The debug service lookup uses WebViewProvider.Companion.getInstance(). I'm switching both places, the tag refresh and the initial tag creation, to WebViewProvider.INSTANCE.resolveProvider(). A null service still counts as debug disabled. Elsewhere, DefaultWebViewProvider has to construct app.webcontainer.WebContainer instead of WebContainerImpl. The BridgeJson imports in the bundle code move to util. MMWebView's settings and request-interception changes go in alongside this.

Tests should cover three things. First, calling setClient from a background thread applies the config only after the main looper runs. Second, showDebugDialog and updateDebugTag behave the same way, and updateDebugTag with a null tag does nothing. Third, a factory that returns null still gives a working default MMWebView. The termination task should also report the view's visibility and current URL to the tracker. Finally, DefaultWebViewProvider.createWebContainer should return this class.